Recording a voice for a feel does not work. Pressing the take button never starts the progress or ends the recording. The progress jumps wildly instead of filling evenly, nothing reports that the recording has finished, and stopping a recording early is unreliable. Playing the recording back does nothing, and stop does nothing either.

Wanted behaviour: a recording fills the progress bar evenly from 0 to 100 percent and ends by itself after the given number of seconds, or earlier on request. The caller is told on the UI thread when it has ended. Play then plays the file with visible progress and reports when it is done, and stop halts playback.

Today `recAudio` builds the `rec` thread but never starts it, so no polling happens and the recording never ends on its own. Inside the loop the step is computed correctly as `progressSpeed/(time*10)`, which is 0.5 per 50 ms poll for 10 s, but it is applied as `progress += progress + dt`. That doubles the value on every poll instead of adding one step. Nothing ever checks for 100, and `cbend` is never called. `stopRecAudio` calls `recorder.stop()` and the deprecated `Thread.stop()` on `rec`. `playAudio` and `stopAudio` are empty.

For recording, I start the thread and make the increment a plain `progress += dt`. I make `progress` a float because the step is fractional, and an int would truncate it; I cast to int only when handing it to `cbpoll`. When progress reaches 100 the loop calls `stopRecAudio` itself. Instead of killing the thread, `stopRecAudio` clears `progressing` so the loop exits naturally. After the loop I post `cbend.onEnd()` through `handler`, so the caller gets it on the thread the handler belongs to, probably the UI thread, since the caller touches views there. `cbpoll` is still invoked from the polling thread, which the caller's progress bar update probably tolerates, but that is worth a look.

Two paths can end a recording: the poller hitting 100, and the user pressing retake, which calls `stopRecAudio` on the UI thread. So `progressing` becomes volatile, and `stopRecAudio` is synchronized and only acts while `progressing` is true. That way `recorder.stop()` runs exactly once, and a late or repeated stop is harmless. A stop that arrives before 100 still lets the loop finish its current sleep and then fires `onEnd` once.

For playback I use a `MediaPlayer` held in a field. `playAudio` first releases any previous player. It sets the data source to the given path and prepares synchronously; if that throws, it releases the player and returns without starting. A completion listener sets the bar to 100, releases the player and calls the caller's end callback. A handler runnable updates the bar from current position over duration every `progressSpeed` ms. It stops rescheduling itself once the player is null, so `stopAudio` also ends the progress updates. `stopAudio` simply releases and nulls the player, and it is safe to call when nothing is playing.

A test should check several things. A 10-second recording should move the bar in even steps and reach 100 after about 10 seconds. `onEnd` should fire exactly once, whether the recording times out, is stopped early, or is stopped twice. Playback should update the bar, end at 100 and call the end callback. Playing a missing file should leave no player behind. Calling stop during playback should halt it without a later callback.